In a campaign's level grid, a tap that lands on or just past the right-hand column can open the wrong level, apparently the first cell of the next row. A tap there should open the last level of the row that was tapped, so players get the level they aimed at.

In ScrollableNumberGrid.onUp, a tap computes hitX from x, sideMargin and gutter and clamps it to 0..5. The row index is multiplied by 5, so each row has five cells, numbered 0 to 4. When x lies past the last column, hitX becomes 5, and hitY plus 5 points at the first cell of the following row. The clamp should have an upper bound of 4. The row already contributes its own offset, so a column of 5 is really an off-by-one that lets the tap spill into the next row. I'll tighten the clamp rather than discard taps beyond the grid. Someone who presses on the last column and lifts slightly past the edge still means that cell. The comment that describes the clamp range needs to change with it.

For the test, in SoloTest I'll start the app and open campaign 0. Then I send a real ACTION_DOWN near the right edge of the first row and an ACTION_UP at screenWidth - 1, which needs the MotionEvent import. After idling, I'll assert that recordScreen's title is "WORD 5", the first row's last level, rather than the next row's first.